The race screen's main state field is called `nextState`, but it holds the screen that is showing now. Painting and input handling branch on it directly, while the screen that is actually queued up lives in `pendingState`. Anyone reading the state-advance logic or the test helpers that wait on this field is likely to take it for a queued value. I'd like the field renamed so its name says it is the current race state, with the game test harness updated to match. Game behaviour must not change at all.

At present `RaceCanvas.nextState` is a public static byte that drives the whole race flow. `paint` checks it to pick a screen: 2 draws the loading screen, 3 the track screen, 9 results, 8 a message, 5 the unlock screen, 4 the game, and 11 `drawLoading`. The per-frame input code also branches on it. For 4 it runs gameplay and soft keys, for 9 it watches for a key and sets `pendingState = 127`, for 3 it calls `handleTrackInput`, and for 11 it calls `switchMode`. The transition method takes a `newState`. If that is not 127, the value goes straight into the field. If it is 127, the method steps through the sequence 7→2→3→4, 8→11, 11→3, 5→9 or 11, with the more involved 9 branch depending on `raceMode`.

So the field is plainly the current state. The thing that is "next" is `pendingState`, which gets set and then consumed to trigger the transition. Calling the current one `nextState` right beside `pendingState` invites misreadings. One example is the sequencing block in the transition method, which checks `nextState == 2` right after assigning it and looks as if it were testing a future value.

The code suggests a few other options. I could rename `pendingState` instead, but that name already describes it correctly. I could leave the name and add a comment, but the field is read in many places, including the test harness, and a comment at the declaration does not help at any of those reads. I could wrap it in an accessor, but the class uses public static fields throughout and the tests read them directly, so an accessor would be out of keeping with the rest of the code. A plain rename to `raceState` is the smallest honest fix. It also fits the other race-scoped names like `raceMode`.

This is purely mechanical. No value, comparison or ordering changes. The 127 sentinel for "advance" keeps its meaning. The transition in `createOverlays`' caller that sets 11 with `pendingMode = 2` stays as is. The `unlockNext` path that chooses 5, 9 or 11 stays, as does the popup-exit path that sets 11 with `pendingMode = 1`. The key handler that sets `popupState = 127` when the state is 4 is also unchanged. I need to catch every reference. That means the declaration, the assignment next to the `createOverlays` call, the assignments in the transition method, the `paint` dispatch, the input branches, the unlock helper, the popup exit, and the key handler. Because the field is public, other classes may read it too, so I should search the whole project rather than trust this file alone.

One other file I know touches it is `GameTest`. Its driving loop runs until `RaceCanvas.nextState` reaches a target, and `waitForState` also checks `appMode`. Two loops press FIRE until the state reaches 3 or 8. The `state()` string also embeds the field. All of these have to switch to `raceState`, or the tests will not compile. The `state()` output only uses the value, not the name, so any recorded state strings stay valid.

The existing tests are the right check here. They steer races through qualifying, results, the championship points and the end-of-season message by waiting on this exact field. If they still compile and reach the same states with the same points and timings, the rename has not changed behaviour. I don't see a need for a new test. If I wanted one, it would pin the 127 advance sequence from 7 through to 4, since that is the logic the rename is meant to make readable.